Code that needs the connection service reaches it by pulling slot 1 out of the object cache and casting it by hand. The magic index and the cast are repeated across many classes, so they are easy to get wrong and hard to change. Callers should get the connection manager through one typed, named way in, with behaviour unchanged.

Right now DownloadListener2's register, unregister and onEvent each call ObjectCache.get(1) and cast the result to ConnectionManager. ViewManager.goOnline, URLImageLoader, TrackStatusItem and a status handler do the same. The number 1 says nothing about what lives in that slot, and a wrong index would only fail at run time with a ClassCastException or a null. I'll add a static accessor on ConnectionManager that does the lookup and cast in one place, documented as slot 1, and point every caller at it. I'm leaving the object cache alone instead of replacing it with a plain singleton field, because other code probably still registers the service in that slot, and this keeps the change purely mechanical.

Behaviour must not change. The accessor returns exactly what the cache holds, including null if nothing has been registered yet. The remaining callers in files I haven't gone through still need a look. A test should check that the accessor returns the same object stored in slot 1, and that DownloadListener2 still registers and unregisters against that instance, including the unregister when status is 5.